In the trip analysis list, start and end addresses sometimes show up under the wrong trip. Addresses are looked up asynchronously, and when the user scrolls, a recycled row can receive the address meant for the trip that previously used it. Separately, the acceleration and deceleration counts in the content rows are swapped, so each label shows the other's number. Each row should show only its own trip's start and end addresses, and the speed-up and slow-down counts should appear under their correct labels. This matters because users rely on these figures to judge their driving.

Right now the header binding for an AnalysisSubHeaderItem starts two LocationUtils.getAddress calls, one for the start coordinates and one for the end coordinates. Each callback's successRst writes the formatted string straight into tvStartAddress or tvEndAddress and then calls mActivity.dismissDialog(). These are view holder fields, and rows get recycled. So if a lookup is still in flight when the holder is rebound to a different header item, the late callback overwrites the new row's text with the old trip's address. Whichever lookup returns last wins, regardless of which item the view now shows.

I'll tag each address TextView with the item it is being bound to, just before starting its lookup. I'll capture that item in a final local, startItem, so the anonymous callbacks can see it. In successRst, the callback sets the text only if the view's tag is still that same item, compared by reference with ==. Rebinding replaces the tag, so stale results get dropped. Both text views can share the same item as their tag, because it is the trip that matters. Cancelling in-flight requests would be cleaner, but nothing in the code suggests LocationUtils supports cancellation, so a tag guard is the least invasive option. dismissDialog() still has to run even when the result is discarded, or the progress dialog could stay up. I keep that call outside the guard. I should probably also check whether the failure callback needs the same guard, since it may write an error string into the views.

The content row mixes up two fields. tvSpeedUpNum is set from getSlowDownNumber and tvSlowDownNum from getSpeedUpNumber. I'll swap those two calls so each view reads its matching getter. The driving time and turn count bindings are already correct.

A test should bind a holder to one header item, rebind it to a second item, and then deliver the first item's address callback. The text view must keep the second item's value, and the dialog must still be dismissed. Another test should bind a content item with different speed-up and slow-down values and check that each appears under the right label.